Handler message codes in the app are bare integers scattered across activities, JSON parsers and HTTP tasks. Login uses 10, 11, 12 and 500, and other screens use their own numbers. Nothing ties a sender's value to the receiver's case, so a typo or a reused number silently breaks a flow. I want every message code defined once by name and shared by senders and handlers, with behaviour left unchanged.

LoginActivity's handler currently switches on literal numbers. 10 carries the login JSON in msg.obj and passes it to WParseJson.parseLogin. WParseJson then sends 11 for success and 12 for failure, with the server text in the bundle under "msg", or 500 when a JSONException is thrown. The same pattern runs through the other screens: ChangePwdActivity uses 45–47, AttendanceActivity 50–52, NoticeDetailActivity 25–27, and HttpSolveTaskPost sends 55. Nearly all of them share 500 for errors. The only link between a sender and its case label is that both sides happen to type the same integer. I'll move these into one Constants class as compile-time int constants and reference them on both sides. They must be static final primitives so they still work as switch case labels. An enum would not fit Message.what without conversion.

The values must stay identical. Other senders I haven't converted may still use raw numbers, so I need to check the remaining files that post to these handlers. Whatever sends 10 to LoginActivity also needs a look. Keeping one shared server-error code is deliberate because several screens already depend on it. A test should check that each flow still reaches the same toast, especially the failure text from the bundle.